The moderator's night-results request is built from a hand-made continuation object that is passed into safeApiCall with a trailing null. This is unlike the plain suspend-call style now used elsewhere and is awkward to read. The request should be an ordinary suspend call with unchanged behaviour.

Right now ShowNightResultsCoroutine.run reads gameId, gameCode and roundNo from GameEngine once. It then builds a ShowNightResultsContinuation with those values and null, and hands that object to safeApiCall. The sibling request objects for start voting, re-voting, witch status, day results and get players are all moving to safeApiCall taking a lambda that calls a suspend function. So I'll switch this one the same way and call showNightResults(gameId, gameCode, round) inside the block. I'll keep the early capture of the three values so later engine changes still don't affect the call, as the doc comment promises.

I'm also renaming run to an operator invoke, matching StartVotingCoroutine and StartReVotingCoroutine, so every call site that uses .run needs updating and still needs a look. I'm adding the isBadGuyRecognize import in the same pass. A test should pin down that the captured id, code and round reach the request, and that the Success branch behaves as before.